The anchor live-end screen's summary list adapter no longer compiles because the shared recycler view-holder base class now expects its binding override under a different name. The item view holder needs to follow that contract so the end-of-live summary rows render again.

Right now the view holder inside RoomLiveAnchorEndActivity overrides onBind(data, position) to fill tv_live_title and tv_live_content from a RetRoomLiveSummary.LiveData item, and it applies the Futura font from FontManager. The shared BaseViewHolder it extends probably declares the binding hook as bind now, so this override no longer matches anything and compilation fails. The fix is to rename the override to bind and leave the body alone. The sibling audience-end activity gets the same rename, and a Java fragment moves from setItems to setData on its adapter, which points to one library-wide rename. I could add a deprecated onBind shim to the base class instead, but that keeps two names alive, so following the new name everywhere is cleaner.

Other subclasses of this base holder still need a look for leftover onBind overrides. A test should check that a summary item binds its name and value into the two text views with the font applied.